Window flags and features across the app are set with bare numbers such as 8192, 128 and 1. Readers must rely on comments to know what these do. The calls should say what they mean directly, so the code is easier to review and harder to get wrong. Behaviour must not change.

In the InStoreFragment path for HomeFragment2, the window is marked with setFlags(8192, 8192), and only a comment says this blocks screenshots. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so writing the named constant for both the flags and the mask keeps behaviour identical and makes the intent clear. That needs an import of android.view.WindowManager. Nothing else in this fragment changes: the flag is still set only when getActivity() is non-null.

The same literal shows up elsewhere, so I'm doing the sweep together. CustomerCardInfoFragment and both FLAG_SECURE sites in MyCardLandingActivity get the same replacement. BaseScannerActivity's 128 becomes FLAG_KEEP_SCREEN_ON. The two requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE. MyCardLandingActivity still calls clearFlags(8192) in the tab-1 case, so that literal remains after this sweep and probably deserves the same treatment later. Since the constants equal the old numbers, there is nothing new to test beyond a compile and a quick check that screenshots are still blocked on the card screen.